Across the app, null-safe equality checks go through an opaque helper, `J3.h_2.a`. In PlaybackTicker's next-episode prefetch guard this hides what the comparison does. These checks should use the standard Kotlin intrinsic for null-safe equality everywhere, so the code reads clearly and stays consistent.

In PlaybackTicker, the 1 s tick builds a key of the form sourceId + ":" + nextEpisodeId. It prefetches the next episode only when that key differs from activityRef.lastPrefetchKey, and before that it stores the key. The comparison calls `J3.h_2.a`. The name is unclear, but the callers treat it as a null-safe equals. lastPrefetchKey can probably be null before the first prefetch, so null handling matters here. Intrinsics.areEqual gives the same null-safe semantics under a name anyone can read. I am making this swap across the whole project, not patching one file, so equality reads the same everywhere.

The same replacement applies in the value classes' equals methods, ListDiffCallback, ActionClickListener and PlaybackService. Each file also needs the kotlin.jvm.internal.Intrinsics import. In PlaybackService, the old `J3.h_2` import can then go. Behaviour should not change. A test should pin down two things: with the same next episode, the prefetch still fires once per key; with a null lastPrefetchKey, it still prefetches on the first tick.